The static field that sets the player's fire rate is named shotLevel, which reads like a power level that grows, not like a frame gap where a lower number means faster fire. Give it a name that says what it holds, so tuning and reading the firing code stop misleading.

Right now GameWorld.timer counts up each frame, and while fire is held the player shoots once timer is at least shotLevel, then timer resets to 0. So the value is a number of frames between shots. In Aircraft, the player's reset and the formation setup write it as 4 by default, 3 for one formation, and 2 for another. Those are the upgrades, so the "level" drops as the weapon gets stronger. That is backwards from what the name suggests. I'm renaming it to shotInterval rather than flipping its meaning into a real level, because the counter comparison only makes sense for a frame count, and flipping it would mean new arithmetic and a chance of off-by-one errors.

This is a pure rename with no change in behaviour. I need to update the declaration, the comment and the check in GameWorld, every write in Aircraft, and the name of the held-fire test in PlayTest. I should also grep for any other uses. The test should keep checking that holding fire shoots once every interval frames and that the shots hit.